When a user edits their profile, the saved ixdato date is rebuilt from the birth date instead of keeping the value the user already has. For someone born at 10:00 local time (08:00 UTC), saving any unrelated edit changes their ixdato date. The existing local-time birth value should survive profile updates unchanged.

In UserRepository, the update request fills ixdatoDate by running user.dateOfBirth through getLocalServerString. That builds it from the UTC birth instant. So a user whose stored ixdatoDate is "1990-05-01T10:00:00.000Z" (their local wall-clock birth time) gets it overwritten by a value derived from "1990-05-01T08:00:00.000Z". This happens on every save, even when they only changed their name, country, state or gender. I want the request to carry user.ixdatoDate formatted with getApiDateString, the same way birthDate is, and to fall back to an empty string when it is null. That should leave getLocalServerString unused there, so its import goes. I still need to check whether anything else calls it.

For the test, I am changing u5UpdateProfileWithCountryAndStatePickersL1L2 so the user is created with birthDate and ixdatoDate two hours apart. After the update, the test asserts that me.ixdatoDate is still "1990-05-01T10:00:00.000Z". If the code went back to deriving it from the birth date, the stored value would change and this assertion would catch it.